The app market's recommended-apps list always asks the fixed cloud address, so tests and local runs cannot point it at a market server on this machine. Make the list request go to a configurable local server at the same path, leaving the built-in address unchanged.

Today MakeCloudUrl in AppMarketResMgr2 starts the URL with CLOUD_BASE_URL as written, then appends "&req=" and the Base64 of the protocol JSON. Nothing can redirect it, so a test with a stub market server has no way in short of reassigning the public static field. That would change the address for everything that reads it and would need restoring afterwards. I'd rather read a system property holding an http://127.0.0.1:port value. When it is set, the request moves onto that server while keeping the path and query of the cloud address.

DownloadMgr.OnServer(server, url) looks like the existing helper for that rewrite, so I reuse it instead of writing new string surgery. I should still check how it handles the "?r=api/recommend/app/list" query. When the property is unset, the behaviour must be exactly as before. The "&req=" suffix has to stay after the rewritten base. A test should set the property, check that the URL's host and port come from it while the path and the r= query survive, and clear the property when done.